The Robolectric UI tests for the Mine hub, feedback, invite, cloud space and upload screens each bring up activities with their own build-and-setup call, and nothing ever closes those activities. Activities from one test stay alive into the next, so a test can see leftover screens and state from the one before it. Every screen a test opens should be torn down when that test ends. Opening a screen should also be one consistent call across these test classes, so that this cleanup cannot be forgotten when a new test is written.

In MineHubTest, openMine passes the intent from MainActivity.startMainActivityActivity to Robolectric.buildActivity(...).setup().get(). The message-centre test does the same for MsgCenterActivity and MsgDetailActivity, using whatever shadowOf(activity).nextStartedActivity and shadowOf(centre).nextStartedActivity return. The controllers are thrown away right after setup, so those activities are never paused, stopped or destroyed. Their fragments, observers and pending main-looper work can probably outlive the test that made them. The other test classes follow the same pattern, and some, such as FeedbackTest and InviteFriendTest, also build a plain Intent by hand.

I want one shared helper in the Steps object that all of these tests already import. Steps.open(Class, Intent?) builds and sets up the activity, remembers its controller, and returns the activity. When no intent is given, it targets the class directly. Steps.closeAll() then runs from an @After hook in each class and closes every activity recorded since the test began. Another option is an @After in each class that destroys its own activity fields. That would mean keeping controllers in fields and handling the test methods that open three activities in a row, and it is easy to miss one. A central registry keeps that bookkeeping in one place. Once the direct Robolectric import has no uses, I drop it.

There are edge cases. closeAll has to tolerate activities that already finished, and it has to clear its list so nothing carries into the next test. It should close the most recent activities first, so that a detail screen goes down before its parent. Some other test classes will need related adjustments, and those still need a look. A test should pin down that the existing flows still pass: opening Mine, navigating to the message centre, and clearing the unread transfer messages on the server. It should also show that one test opening a screen leaves nothing behind for the next.